The detail-screen tests that start from the older home-screen widget do not go through the widget at all. They send a hand-built detail broadcast with a product id straight to the installer receiver. If the widget's rows stopped carrying the right product, or a tap on a row stopped reaching the detail screen, these tests would still pass. The tests should reach the older detail the way a user does: place the older widget, show the top paid or top free list, and tap the product's row by its title. Scenarios should be named by list and title, not by id.

Today `fromOlderWidget(id, text)` in `DetailViewActivityTest` builds an intent with the action `android.intent.action.UST_WIDGET_DETAIL`. It addresses the intent to `InstallerReceiver`, puts the product id under `APPLICATION_ID` and sends it. It then idles the main looper and opens whatever activity was started. Three tests depend on it: the theme that downloads (3001), the chess app (1003) and the paid video with notice and screenshots (7002). All three start from that hand-made broadcast, so they only check what the receiver does with a broadcast they wrote themselves.

The gap is that the widget is never involved. These tests cannot tell whether the older widget lists the product, whether its row carries the right id, or whether a tap on the row goes anywhere. The id-based signature also hides which list the product would appear in. I want the helper to place a real older widget, have it fetch a list, find the row by its title, click it, and then take the started activity as before.

`SmartWorldWidgetProviderTest` already has most of this. Its `olderWidget` hands `WidgetMain` a tap or update aimed at that provider alone, runs the fetch, and waits until a row shows the title. Its `laidOut` measures and lays out the widget view so rows can be found. I will make both `public static` rather than copy them. `olderWidget` uses the test's `app` field, so it has to fetch the application from `RuntimeEnvironment` itself. I will also add that test's `Host` shadow to this class's `@Config`, because the widget tests probably need it for `getViewFor` to give back a usable view. The new helper takes an option, a title and a text. It creates a widget with `WidgetMain` and `R.layout.app_widget_main_ics_wvga` and sends `UST_WIDGET_OPTION_` plus the option (UP for top paid, DOWN for top free). It then finds the title with `WriteReviewActivityTest.find` and performs a click on that view's parent, which should be the row.

One detail needs care: the widget keeps paging. If it is left running, the looper idle after the click may move to the next page or keep posting work. So before idling I will give `WidgetMain` an `ACTION_SCREEN_OFF`, which should stop the paging, and say so in the helper's comment. I still need to check that `WidgetMain` handles that action when called directly with `onReceive`. I also need to check that clicking the row's parent fires the row's pending intent under Robolectric and not some outer container's. Once no test uses `InstallerReceiver`, its import goes.

The call sites must pick the list each product appears on in the stub server. The theme "Midnight Blue" and the chess app "Pocket Chess" are free, so they use DOWN. The paid video "Mountain Trail" uses UP. Whether each title actually appears on the first page of that list in the stub data still needs a look. If it doesn't, `olderWidget` will wait and fail instead of showing the wrong thing. In the chess test the widget is placed after the home screen is already up. The new helper starts its own activity through the tap, and `getNextStartedActivity` has to return the detail and not something left from the earlier setup.

What the tests should pin down stays the same: the right detail opens with its overview text, the theme shows "Themes" and downloads, the chess detail shows its size, and the video shows its notice and three screenshots. What changes is that each scenario now also proves the older widget lists the product under the expected option and that tapping its row opens that product's older detail.